In the part of NavbarActivity that opens a fragment for the chosen view controller, the local Bundle is named bundleTemp. That name suggests a scratch value and hides that it holds the fragment's arguments. It should get a clear name, and behaviour must not change.

When getFragment returns a fragment for viewControllerDescription.action, the code builds a Bundle called bundleTemp. It puts the session index, fixed at 0, under "extra_app_session_idx" and the description under "extra_view_controller". It passes the bundle to setArguments and then replaces the contents of activity_navbar_layout_container. The bundle is not temporary in any useful sense, because it becomes the fragment's arguments. Naming it arguments matches setArguments and makes the intent plain. I am renaming only this local. The keys, the fixed 0, the null check and the transaction stay exactly as they are.

The variable is local, so the rename cannot reach other code, and nothing else needs to change. The nearby comment says the poiIdx lookup can throw on unboxing. That is a separate issue, and I am not touching it here. No new test is needed. Any existing check that the fragment receives both argument keys should still pass unchanged.